The app has no place to keep the member id of a user who signs in through an outside member service, so it is lost between screens and launches. It needs to be stored with the app's other saved values, read back as an empty string when nobody is signed in, and parts of the app that show member state must learn promptly when it changes.

YLDefaultManager today wraps SharedPreferences with plain getters and setters for uuid, referrer and adid. Nothing is observable: a caller writes with apply() and anyone else must re-read to notice. For the external member id that is not enough. Sign-in and sign-out can happen inside one screen while another screen shows member state, so I want a small notification hook alongside the stored value. I'll add a getter that defaults to "" and a setter that writes and then tells the listeners, passing an Item naming what changed. That way more observable values can be added later without a new interface for each. The listener list is static because several YLDefaultManager instances are probably created with different contexts, yet they share one preferences store. A per-instance list would miss updates made through another instance.

I'm using CopyOnWriteArrayList so a listener can unregister itself during a callback without a ConcurrentModificationException. Registration goes through the exposed list. Callers must remove their listener when they go away, or the static list keeps them alive, so that usage still needs a look. Listeners fire synchronously on the caller's thread, right after apply(). apply() updates the in-memory values at once, so a listener that reads the getter sees the new value. A test should check that the default is "", that a value set through one instance reads back through another, and that a listener on any instance receives ExternalMemberId with the new value.